The loading dialog in the message center never appears the first time it is requested; it only shows on a later call. Also, when a message's price parses but its noble icon title does not, the price is dropped to zero. Both should behave sensibly.

In showLoadingDialog, the creation branch and the show branch are joined by else-if. On the first call remindDialog is null, so it is built but never shown. Only a second call, with the dialog already created, reaches show(). The fix is to make the isShowing check a separate if after the null check. That way a freshly created dialog is shown at once, and an already visible one is not shown twice. I keep the lazy creation and the isShowing guard, and change only the control flow.

In the price parsing, the current code holds the parsed subTitle in a temporary and assigns price only after title also parses. A bad title therefore wipes out a valid price. I assign price straight from subTitle so it survives a later NumberFormatException on title, and nobleIconId stays 0 in that case. Tests should pin down that the first call shows the dialog, that a dialog already showing is not shown again, and that a valid subTitle with a non-numeric title keeps its price.